The hotel wishlist's UI state exposes its hotel list as paging data of an unknown element type. The screen can't use the items as hotels without unchecked casting. The paging flow should carry typed hotel summaries so the list can be rendered and handled safely.

Today HotelWishListHotelListUiState declares hotelPagingDataFlow as a nullable Flow of PagingData with a star projection. Whatever collects it, probably through collectAsLazyPagingItems in the screen, gets items of an unknown type. Rendering a hotel card or reacting to a tap then needs a cast, which the compiler can't check. The item type is really known. It is HotelBrief from the hotel model package, so I'm tightening the declaration to that type and adding its import. The default of null stays, so the loading state before the flow exists is handled the same way.

Whatever builds this flow, probably the view model, must produce PagingData of HotelBrief, or it won't compile. Any casts in the list composable should be removed. A test should check that a populated state's flow emits HotelBrief items the screen can read without casting.